DialogLogic offers several overlapping ways to open the same kinds of dialog: a two-button message dialog, and a dialog wrapping a custom view with a title and two buttons. Call sites across sharing, notes and group apps each pick a different one (createViewDialog, createSummaryViewDialog, createCustomDialog, showViewDialog, showMessageDialog and others), so it is hard to tell which to use or how they differ. We want one clearly named entry point per dialog kind, with every caller moved onto it and no change to what users see.

The forwarding and sharing paths in ShareDispatcher build their confirmation dialogs in two ways. When the forward targets need only a plain confirmation, the code joins names into a message with a StringBuilder and calls showMessageDialog on DialogLogic with activities[0], the forward title, the message and the two forward button labels. When a preview is needed (single share, merged messages, notes, todos, videos, summaries), it inflates a view, sets the leave-message hint on its EditText, and passes the view to createViewDialog, or to createSummaryViewDialog for the summary flows. The returned Dialog goes into the local dialog field. Each of these sites depends on activities[0] existing, as the comment above the first one says.

The problem is that these entry points overlap. createViewDialog, createSummaryViewDialog, createCustomDialog in ShareLogic and showViewDialog in NotesNewLogic all take the same arguments: context, title, view, left text, right text and listener. Their names do not say which one shows the dialog, which one hides a top line, or which one only returns an unshown dialog. At least one builder in DialogLogic carries the note "Returned unshown; the caller owns when to call show()", so the show-or-return contract really does differ between methods, and the names don't reveal it.

I plan to settle on one name per dialog kind and move every caller onto it rather than keep the old names as thin aliases. Aliases would keep the confusion the cleanup is meant to remove. So in this file the message dialogs become showSimpleDialog, and every view dialog, including the summary variants, becomes showCustomViewDialog. The other callers move the same way: ShareLogic's createCustomDialog and NotesNewLogic's showViewDialog become showCustomViewDialog, createAlertDialog becomes showConfirmDialog, and GroupAppViewModel's showTopTwoButtonDialog becomes showNullableTopDialog. The argument lists at each site stay as they are, so titles, labels and listeners keep passing through unchanged.

The risky part is merging createSummaryViewDialog into the same method as createViewDialog. I still need to check whether the summary variant set anything different, such as hiding the top line or calling showViewDialogInternal with other flags. If it did, the unified method has to keep that behaviour for the summary flows. Otherwise those dialogs will look different after the rename. Likewise, I need to check whether the old create* methods returned an unshown dialog that these callers later show themselves. If the unified method already shows the dialog, the dialog would be shown twice. If it doesn't and the callers relied on it, the dialog would never appear. The builders return null when builder.dialog is null. The ShareDispatcher sites store the result, and ShareLogic calls setCanceledOnTouchOutside on it right away, so the null path is unchanged only if the new method keeps that same contract.

The old method names must be gone from DialogLogic, or at least unused. I will search the whole project for remaining callers of showMessageDialog, createViewDialog, createSummaryViewDialog, createCustomDialog, showViewDialog, createAlertDialog and showTopTwoButtonDialog. A build will catch missed callers only if the old methods are deleted. The DialogLogic edits themselves are mostly tidying, mainly removing stray blank lines, and should not change tracking through addDialog or the shape of dismissDialogs.

For tests, I want each share path covered: single and multi forward, notes, todos, summary and video. Each should produce exactly one visible dialog with the expected title (merged_msg_sent_to or share_multi_to) and the expected button texts. Tapping the right button should reach the same listener callback as before. The dialog should also be registered so that dismissDialogs closes it. The summary dialogs deserve a specific check that their layout matches the previous one. The plain message dialogs should still display the joined target names.